This fragment base class does not build. The compiler rejects the cast of `this` to `FavoriteAssetModifyFragment` in the member-injection path. Sibling Hilt-style fragment and activity bases have the same problem. They need to compile again with injection behaviour unchanged, so the app builds and these screens still get their dependencies injected.

`HiltRealTimeBindingFragment` injects members in both attach paths. Each path checks `injected`, sets it to true first, then casts `generatedComponent()` to `FavoriteAssetModifyFragmentInjector` and passes `(FavoriteAssetModifyFragment) this`. javac only allows a direct reference cast when it can prove the two types may be related. Here it probably cannot, likely because of how the concrete fragment's hierarchy or generic parameters line up with this base, so it reports inconvertible types. Casting through `Object` first (`(FavoriteAssetModifyFragment) (Object) this`) is always legal at compile time. The real type check then happens at runtime, exactly as before.

I could instead reshape the class hierarchy or add an unchecked-cast helper. Both are wider changes, and the plain double cast fixes every site the same way. I must change both occurrences here and the matching casts in the other fragment and activity bases. One edge case stays: a subclass of another type still fails at runtime with ClassCastException. A test should check that the module compiles and that attaching the fragment injects its members exactly once.